Verifying an OTP crashes the app whenever the server replies with an error status or with no parsed body. The crash comes from reading the message of a missing response body. The app should survive such replies and record what came back, so failures can be diagnosed.

In OtpVerificationPresenterImpl's response callback, the code calls response.body().getMsg() straight away. It compares the message against "validation type unrecognize" and "verification code is invalid" to decide between WrongOtpError and SuccessOtpVerification. With Retrofit, body() is null on a non-2xx response, so that first getMsg() call throws a NullPointerException and takes the app down. The fix is a null check on response.body() before anything else. In that branch I log the errorBody under an "errorBody" tag with Log.i, which keeps the string matching and success path exactly as they are for real bodies.

I could route the null case to WrongOtpError, but that method expects a message string, and I would have to make one up. So for now I only log, and the view gets no callback in that case. That probably leaves any spinner running, which needs a look. A null getMsg() inside a non-null body would still throw. A test should feed an error response and assert there is no crash and neither view method runs. Bodies carrying the two known messages should still reach WrongOtpError.